The shared UI components now take differently named parameters: the image component takes `model` and `contentDescription`, the campaign box takes `campaign`, and the sort button takes `name`. The accommodation details item still calls them with the old argument names, so it no longer builds. Its calls need to match the new names, and the screen must look and behave exactly as before.

This item calls its helpers with named arguments. It passes `response = response` to `CampaignInfoBox`, `text = when (item) …` to `SortButton`, and `imageId`/`description` to both `MyImage` calls that stack the 55dp tab icon over the 80dp round background. Named arguments must match the declared parameter names. Since those names are changing to `campaign`, `name`, `model` and `contentDescription`, every call site has to follow. I keep the named form rather than switching to positional arguments. `MyImage` takes both an image reference and a description, so names guard against swapping them, and they keep the calls readable.

The values stay the same: the same drawables, the same `hajj_location_image` string, the same sizes. I also keep the draw order of the two images, because the background must still go first. The exhaustive `when` over `AccommodationTab` that supplies the sort button label stays untouched. Other screens that use these components need the same treatment; `AccommodationNameItem` is one, and I should search for more. A successful build is the main check. A screenshot or UI test should then confirm that the tab labels, the campaign box and the layered location icon render as they did before.